The rewarded-video tests only cover the AdMob fallback in its easy case: the bidding video unit fails, time passes, and the ad is then shown. Two situations a real game hits are untested. First, a game that calls show for a video the moment the SDK reports a video as loaded should get the AdMob rewarded ad on screen and a reward. Second, when AdMob's video keeps failing too, the game should keep running and must not be told a video is available. Both need tests, with each test starting from normal ad serving.

Today the teardown resets only the `ex_video_a` failure, and two tests type the AdMob rewarded unit id in full inside their expected "RewardedAd …" strings. I want a test that fails the AdMob video unit as well. The teardown therefore has to reset that unit too. Otherwise a "No fill" failure would leak into whichever test runs next. Since I'm naming the unit in three or more places, I'll hold its id in one constant and build the expected strings from it.

The first new test fails `ex_video_a` with a connect timeout. It adds a listener that calls `XASdkAD.Inst().show(AdTypeVideo, answers)` right inside the callback when event 1007 arrives for the video type. This is the reentrant case: show is called from within the load notification, not after some idling. The test should pin down three things: the AdMob unit is the ad on screen, closing it leads to a result, and that result has `isReward` set. If the SDK flips its internal state after it notifies listeners, this test would catch it, because show would find nothing ready.

The second test fails both the bidding unit and the AdMob unit, idles for 15000 ms, and asserts that `getFlag(AdTypeVideo)` is false. The point is that repeated failures, and whatever retrying the SDK does, neither throw nor leave a stale "ready" flag behind. I'm not asserting a retry count, because that would tie the test to timing details I don't want to fix here. The same tightening is probably worth doing in the interstitial, splash and pay tests alongside this one, but each of those stands on its own.